RenderView no longer compiles against the rest of the editor. The shape class and the editor view model have renamed members that RenderView still calls by their old names. Java-side callers also need to read and set RenderView's layout-done state directly, which its private property blocks. RenderView should build again and keep working as before: locking linked shapes, resizing the canvas, and tracking layout state.

Today `layoutDone` is a private Kotlin property, so only RenderView can see it. The neighbouring classes are being opened up for Java callers: SelectionController's `activity` and `renderView` and the adapter's fields get `@JvmField`, and MainFragment gains `@JvmStatic` helpers. I'll do the same here and make `layoutDone` a public `@JvmField`. That gives Java a plain field to read and assign instead of a getter and setter pair. I'm leaving the default value and the other private state alone. Which outside code actually touches `layoutDone` still needs a look once it is exposed.

The other two edits follow renames elsewhere. The link on a shape is now called `fallback` instead of `pairedShape`. In the lock routine, a selected path with a link still takes its linked shape's `groupIndex` for the lock. The lock call and the enqueued task run as before, and the path gets the stored `id` back afterwards. Only the name changes; the null checks and the `!!` stay. In the canvas-resize branch the view model's `updateCanvas()` becomes `refreshLayout()`. It is still called after `canvasWidth` and `canvasHeight` are written and before `setCanvasSize(rectWidth, rectHeight, false)`. I'm assuming `refreshLayout()` does the same job; that is worth confirming. A test should check that after a lock, linked paths have their group index back, and that a resize updates the view model's canvas size before the view is resized.